Tests leak state through the network monitor singleton. It survives from one test to the next, so a later test gets an instance built against an earlier test's application. Each test should start with a fresh monitor, so results don't depend on test order.

The shared test rule already clears several static singletons between tests: SessionCleaner's instance, EventBus's defaultInstance, LaunchActivity.isFirstResume and ButterKnife's debounce flag. NetworkMonitorManager is not on that list. Its static instance probably keeps whatever context and listeners it got in the first test that touched it, while every test gets its own application. I'll null its "instance" field with ReflectionHelpers, as the rule does for the others. That is better than having each affected test reset it, which is the scattered pattern the rule exists to replace.

Other tests also reset global state by hand. LoginScreensTest zeroes LoginHelper.lastLoginTime, PayActivityTest calls removeAllStickyEvents, and CommonWebActivityTest resets ARouter's mContext through reflection. Those resets come out. The sticky events are probably covered already, because the rule resets the EventBus default instance. Whether lastLoginTime and ARouter's context are reset in one central place still needs a look before I drop them. A test should pin down that a monitor-dependent test passes both alone and after another test.